When a server answer arrives while the app is in the background, for example after entering an access code or tapping a course, the screen it should open does not appear when the user returns. Closing the app before an answer arrives can also let a late answer touch screens that are gone. Answers that arrive while the app is away should open their screen on return, and answers for closed screens should be ignored quietly.

The app opens the next fragment from inside the Volley response callbacks. Examples are the unlocked course list after getcourses and the chapter list after a course tap. If the activity is stopped when an answer lands, that fragment transaction probably gets dropped or fails, because state may already be saved. The user then comes back to the old screen. If the fragment or activity has been closed, the callback can probably still reach a detached fragment. I want the navigation deferred until the activity resumes, rather than committed with state loss. Committing with state loss would risk the transaction vanishing on restore. Callbacks from screens that are already closed should do nothing. The fragments themselves still need a look to see where each one navigates.

For tests, the shared server base needs a way to hold answers back. I plan to use a latch the handler awaits, released in teardown so the server never hangs. It also needs the activity controller so the app can be paused, stopped, restarted and resumed. I'll add tests for two cases. In the first, the code entry and a course tap happen, the user leaves, the answer arrives, and on return the all_available_courses and all_chapter screens are showing. In the second, all_available_courses is closed before its 500 answer and nothing breaks.